The monitoring test about a remastered title pushes the main looper forward by a fixed six seconds and hopes the first scrobble has landed by then. The test should instead wait until the scrobble is actually recorded. That keeps it from depending on timing, so it stays reliable if the scrobble threshold or scheduling changes.

Today the test waits for the "Queen — Bohemian Rhapsody" dwell to show in the monitor notification. It then calls shadowOf(Looper.getMainLooper()).idleFor with six seconds, plays the remastered title and "Under Pressure", and only afterwards waits until "Queen — Bohemian Rhapsody" appears somewhere in the history. The fixed idle is a guess about when the scrobble fires. Because the later check is only a membership test, the test cannot tell whether the original recording was scrobbled before the remaster arrived. The ordering the comment relies on is never pinned down.

I'll move the heard lambda up and use waitUntil to require that the history is exactly the single Bohemian Rhapsody entry before the remaster plays. That replaces the magic duration with the real condition. It also makes sure nothing else was scrobbled first. The final count check then shows that the remastered title adds no second scrobble. If waitUntil advances the looper by itself, this works whatever the dwell threshold is. That needs a look.